The nearby-sort settings screen still relies on the drag-list's own adapter in the nearbysort package, while the social app's other lists use the shared adapter code. The screen should use an adapter that sits with the app's other list adapters, and it should keep showing the saved category order.

Today NearBySortFragment holds a DragListAdapter from the nearbysort package and builds it in onCreate from getActivity() and mList. mList is the saved category order, or a default list that ends with movie and hotel. The adapter sits next to DragListView rather than with the app's adapters. I am moving to a NearBySortArrayAdapter in the android.adapter package. It probably builds on the new SocialBaseAdapter, which holds the list as it is, takes the count from the list, and returns the position as the id. Keeping the constructor shape (context, list) means the fragment only changes its import, field type and one construction line.

Because the base adapter shows the list as it is, reordering by drag has to change mList and then call notifyDataSetChanged. I still need to check that DragListView works with the new type, as it may expect DragListAdapter methods for moving rows. I also need to see whether DragListAdapter gets deleted. A test should drag a row, then confirm the new order shows on screen and is saved.